The fields and methods on the player class have names that contradict what they hold, and the game code that reads them is nearly impossible to follow. Batting hand is stored under a "first ball" flag and bowling arm under a "striker" flag. The on-strike marker is a generic "toggle". Spin types are called caught and bowled, and pace types lbw and run out. Balls bowled and runs conceded are stored as fours and sixes. I want every one of these named for what it really means, with no change in behaviour, so the delivery, strike-rotation and bowling-figure logic reads correctly.

Today the match controller reads player data through misleading names. It picks the batsman sprite and the `rightHanded()` answer from `striker.isFirstBall`. It decides the delivery type from `currentBowler.isCaught || currentBowler.isBowled` and chooses spin direction in `bowlComputer()` from those same two flags. It marks who is on strike with `setToggle`. Bowling figures come from `fours` and `sixes`, both for the best-bowling record at innings end and for the status line that prints wickets-dash-runs. Reading the player's setup code, role 4 sets `isCaught` and role 5 sets `isBowled`. The comment in the controller already calls these off and leg spinners. Bit 4 of the stats byte clears `isFirstBall`, which the scorecard renders as RH/LH. So the meaning is clear, but nothing in the names says it.

The cause is simply naming. The player class holds cricket attributes under dismissal- and boundary-flavoured identifiers. The scorecard even needs a comment explaining that "fours holds balls bowled and sixes holds runs conceded". `isOut()` is documented as counting only caught and bowled, which really means "is a spinner". Any new reader will misunderstand the delivery selection or think the best-bowling comparison uses sixes.

I'm doing a straight rename and not adding accessor layers or comments, because the comments already exist and haven't helped. The player class also has wrapper methods (`isCaughtOut`, `isFirst`, `isOnStrike`), but the controller reads the fields directly. Renaming the fields and methods together keeps the two consistent. I'll use the existing predicate for the delivery-type check, renamed to `isSpinner()`, and drop the duplicated OR. That expression is exactly what the method already computes, so behaviour is identical.

Edge cases are about not changing semantics by accident. The batsman state must stay 0 for right-handed and 1 for left-handed. The spin branch must keep off break mapping to 0 and leg break to 1, with the random fallback for pace bowlers. In the innings-end loop the condition `ballsBowled > 0` replaces `fours > 0`, and `isBetterBowling` must receive wickets and runs conceded in the same argument order. The dismissal path still clears the surviving batsman's strike flag, and `swapStrike` still null-checks both ends. I also have to keep the former `isStriker` bit meaning "right arm", with the stats bit 2 set meaning false, so the inverted logic carries over intact.

Everything that touches these members has to move at once, or nothing compiles. That covers the player class and its `addRuns` (which actually adds runs conceded) and the role parser. It also covers the scorecard's strike asterisk, over display, hand label and max-overs check, and the match logic that clears strike and increments balls bowled. The existing tests that assert on `toggle` and `sixes` need updating too. I'll still search the rest of the project for `isLbw`, `isRunOut`, `flipToggle` and any reflective field-name strings in test helpers, since those would break silently.

Tests should pin behaviour, not names. After a single run the strike flag should flip to the new striker and away from the old one. A newly selected batsman should come in on strike. The best-bowling record should equal the bowler's runs conceded. Ideally I'd also add a check that a role-4 or role-5 player produces a spin delivery while other roles get pace. That is the one place where collapsing the condition into `isSpinner()` could plausibly regress.